The response callbacks in app.api.callbacks, starting with FriendCampaignParser, are written against opaque short names like o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a, c0.l.c.k and o0.m.a, with single-letter methods such as d, b, c, e. Nobody can tell what these classes extend, what type they receive, or which JSON and null-check helpers they call. I want these callbacks to read against the real library types (Kotlin function and lambda types, the Fuel JSON response type, Gson) so they can be reviewed and maintained. Behavior must stay exactly the same.

FriendCampaignParser currently extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m, overriding d(Object). It casts the event and null-checks it with o0.r.c.i.e. It pulls a JSONObject through b() and reads friend_campaign with getJSONObject, which throws JSONException if the key is missing or not an object; sneakyThrow rethrows that without wrapping. It then serializes the object back to a string, parses it with c0.l.c.k's c into FriendCampaignInfo, hands the result to listener.callback.b, and returns o0.m.a. The control flow is fine. The problem is that every type and helper name is unreadable, so I am swapping them for their evident meanings: Lambda and Function1<FuelJson, Unit>, invoke, obj(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Gson with fromJson, and Unit.INSTANCE.

I considered a deeper rewrite, such as parsing friend_campaign straight from the tree or dropping the toString round trip. I am rejecting it for this pass because the aim is a rename that keeps behavior. The null-check messages ("it", "friendCampaignJson", "json", the Gson message) and the sneakyThrow path stay as they are. The cast inside invoke becomes redundant once the parameter is FuelJson, but it does no harm, so I leave it. Leaving listener.callback.b unrenamed is deliberate, because that binder type belongs to other files.

The same treatment has to go to the sibling callbacks: MarketListParser, BirthDateFormatter (whose lVar.d becomes Function1.invoke), DiscountResponseHandler and ListItemsResponseHandler, plus whatever else in the package uses the old names. Whatever calls these lambdas must be checked to confirm it invokes them through Function1. A test should feed a FuelJson with a valid friend_campaign object and assert that the callback receives an equal FriendCampaignInfo. A second test should leave out the key and assert that a JSONException escapes unwrapped and the callback is never called.